The star tag screen crashes when the tag list comes back empty, or when the call/invite button is tapped while the list is empty. The list can legitimately be empty, so the screen should just stay idle instead of crashing.

Two places assume adapter.list has items. In the click handler on the call/invite button, after the buried-point event, the code takes p % adapter.list.size. An empty list makes that a modulo by zero. In the data observer, after notifyDataSetChanged the code scrolls mBinding.rv to position 0 and reads adapter.list[0] into userData. An empty list throws an index error there. Data appears to be added only when the result has three or fewer items (it.size <= 3), so I can't assume the list is ever filled.

The smallest fix is an early return in each spot once the list is empty: return@setOnClickListener before the message removal and the modulo, and return@observe after notifyDataSetChanged, so the adapter still refreshes to its empty state. In the click path the guard comes after the analytics event, so the tap is still tracked. It also comes before myHandler.removeMessages(1), so auto-advance is left as it was. A test should feed an empty list to the observer and then tap the button, and check there is no crash and userData stays unset.